Several UI test classes each carry their own copy of the same small helpers. These are a recursive walk over a view tree, "tap the list row that shows this text" (wait for the row first), and "does this list show this text". EventTest has its own view walker and its own wait-then-click sequence. The copies can drift apart. These helpers should live in one shared place that all tests use.

EventTest defines a private `views` that flattens a view and its descendants. `choice` uses it to find the shown Button with a given label. To open an event, EventTest waits until `AppTestSupport.rowOf(list, name)` is non-null and then calls `clickText` on that row. The same recursive walker appears as a local function inside `AppTestSupport.clickText` and inside `chooseInPopup`, and again in PostCreateTest. That test also has its own `clickText`, which uses `first` rather than `firstOrNull` plus a check. GroupTest and GroupManagementTest each define `clickInList`, and `listShows`/`shows`, with the same bodies. I'll promote `views` to a public member of `AppTestSupport` and drop the local copies there. Next to it I'll add `clickInList` and `listShows`, built on the existing `rowOf`, `waitUntil` and `clickText`.

In EventTest, opening an event becomes a single `clickInList` call. `choice` calls `AppTestSupport.views`. The private walker and the now-unused `View`, `ViewGroup` and `clickText` imports go away. PostCreateTest switches to the shared `clickText`, and so gains its clearer "no shown text" failure message. GroupTest and GroupManagementTest import the shared helpers, and GroupManagementTest renames its `shows` calls to `listShows`. Its `row` helper also waits on `rowOf`, but it returns the row instead of clicking it, so I'll keep it local. No behaviour should change, so the existing tests passing unchanged is the check.